When load-more is switched off, each loaded page still gets appended to what is already shown. On the search screen, a second search adds its results below the first search's results. A word with no results also does not show the empty state. Each answer should replace the whole list when load-more is off.

Right now loadPage calls setList only when pageInfo.isFirstPage(). Otherwise it appends non-empty pages to the existing data. An adapter with useLoadMore off probably never resets or advances its page the way a paginated one does, so the second answer isn't seen as a first page. The search results adapter shows this: a new query's results get tacked onto the old ones. An empty answer doesn't replace the list either, so the empty state never appears while stale rows remain.

The fix is to treat !useLoadMore the same as the first page. setList then replaces the data, and the state becomes STATE_EMPTY or STATE_CONTENT depending on whether the data is empty. I'll update the loadPage doc comment to match. I prefer this to resetting pageInfo before every non-paginated request, which would be scattered across callers. The search test should clear stored search words first. Then it should search a word that has results, followed by one with none. It should assert that "暂无搜索结果" shows and that the earlier result is gone.